The favourites fragment refers to the SmartRefreshLayout footer through an unclear single-letter type, `f` from `com.scwang.smartrefresh.layout.a`. It also needs an explicit cast whenever it passes a BallPulseFooter to `setRefreshFooter`. This is hard to read, and it ties the code to an internal package name that should not be relied on. The footer-related code should refer to the library's public footer interface, like the header code does. The same cleanup applies across the other refresh-driven fragments so that they stay consistent and readable.

Right now this fragment imports `com.scwang.smartrefresh.layout.a.f` and uses it in two places. One is a cast on the footer passed to `refreshLayout.setRefreshFooter`. The other is the parameter type of the footer callbacks in the multi-purpose listener: `onFooterReleased`, `onFooterStartAnimator`, `onFooterMoving` and `onFooterFinish`. The header side already uses the readable `RefreshHeader` from the `api` package. The footer side uses this opaque name, which makes the code inconsistent and obscures what the type is. `com.scwang.smartrefresh.layout.b.c` is probably in the same situation, but it stays as it is.

I want to import `RefreshFooter` from the `api` package and use it as the parameter type in all four callbacks. I also want to drop the `(f)` cast when setting the footer, because `setSpinnerStyle` on `BallPulseFooter` should already yield something `setRefreshFooter` accepts. That is worth confirming at compile time rather than assuming. I could swap the cast to `(RefreshFooter)` instead, but that only keeps noise if the cast is unnecessary. The overrides must still match the listener interface's signatures exactly, or `@Override` will fail. So this is only correct if `RefreshFooter` is the type that interface actually declares, and I still need to check that in the library.

The same pattern appears in GVReleasedFragment, FollowListFragment, PlayerIssueFragment and VideoFragment, so I change them together. Any fragment left on `f` would look inconsistent, or might break if that name goes away. Nothing changes at runtime, because the callbacks are empty and the footer object is the same. The real check is that the project compiles. After that, a quick manual pull-to-load-more on each screen should confirm the footer still shows and loading still triggers.